Every subclass of CharDividedFacePreloadBaseAdapter has to implement the header methods, even lists that have no section headers. The forward and friend lists also need pinned headers under their own name, header rows that can't be selected, and friends' faces as decoded bitmaps. Make these easy to get.

Today CharDividedFacePreloadBaseAdapter declares isHeaderPosition and bindHeaderView abstract. A list without sections must stub both out. The forward list calls its pinned-header fill by a different name, so it can't reuse bindHeaderView directly. I'll give the two methods harmless defaults: no position is a header, and binding does nothing. getHeaderLayoutId stays abstract, since 0 already means no header. bindPinnedHeader just delegates to bindHeaderView, so a subclass overrides one method and both names work. isItemSelectable is defined as the negation of isHeaderPosition, so a header row can never be picked.

For faces, the base FacePreloadBaseAdapter now has getFaceBitmap(type, uin) backed by a FaceDecoder. It returns the default face until decoding finishes, then sets the bitmap into the matching ViewHolder's avatar. getFriendFaceBitmap fixes the type at 1, the person face type. A test should check three things: a subclass with no overrides reports no headers, isItemSelectable is false exactly where isHeaderPosition is true, and bindPinnedHeader reaches an overridden bindHeaderView.